When I view the profile of someone I have invited, a "pending" banner shows until they accept. If they accept on their own phone while I have their profile open, the screen refreshes and shows the message button, but the pending banner stays visible. The banner should disappear once the person is in my team, so the profile doesn't contradict itself.

In ProfileActivity, showControlsForContactInMyTeam clears hideControls, sets profileSendMessage from contact.allowMessages, and invalidates the options menu. It never touches pendingContainer. So when a refresh moves a contact from pending to in-team, the banner keeps whatever visibility it had before. The simplest fix is to set pendingContainer to GONE inside that method, since being in my team means nothing is pending any more. I could instead reset the banner in a shared spot that runs before every state is applied. That is probably tidier, but I still need to look at how the other show-controls paths handle the banner before restructuring. The one-line change covers the transition that is broken.

The test should reproduce the real flow. Ana adds Bea, and the profile shows the pending banner. Then Bea adds Ana back, using a swapped auth token, and Ana's token is restored. The ContactsViewModel is then forced to refresh Bea with getAndRefreshContact. The test waits for the message button to become visible, then asserts the banner is GONE. That pins the exact stale-banner case.